With two or more fingers on the screen, a move updates only one finger's stroke. The other fingers' lines stop following them, so multi-touch drawing and dragging break. Every finger still down should have its own line follow it on each move.

In the ACTION_MOVE branch of GToucherV8, I look up a single line with getLine(touchId), add one dot at touchX/touchY, then call onTouch and onDrag for that line. The existing comment states the assumption: the move concerns only the pointer at the action index. Android does not work that way. A move event reports every active pointer, so all the other fingers' lines stay put. GToucherV5 already loops over the pointers, but it reuses one X/Y for all of them, and that also needs fixing.

I'll loop i from 0 to getPointerCount(). For each pointer I read its id, X and Y, add a dot to its line, call onTouch, and then call onDrag measured from that line's first dot. That keeps onTouch ahead of onDrag for each line. touchA and touchT stay shared across pointers. A test should send a two-pointer move through both GToucherV5 and GToucherV8, then check that each finger's line receives its own coordinates.